Several parts of the sound manager misbehave. A sound given volume 0 should get no player, but today it is the audible sounds that lose theirs. Pausing when no loop counts were configured does not stop the sound or clear the current index. Setting a loop count of 0, which should mean loop forever, does not make the music repeat. One bad request, such as playing a sound that does not exist, can stop the background worker from serving later requests. All of this should work, and tests should cover each case.

In initSoundSettings the loop over volumes counts zeros as disabled. The else branch, though, nulls sources[l] for every volume that is neither 0 nor -1. That is inverted: audible sounds lose their source and silent ones keep theirs. The nulling belongs in the volume-0 branch. One path runs players[currentIndex].deallocate() and then reads loopCounts[currentIndex] inside a try that swallows exceptions. When loopCounts is null, that read throws after the deallocate, so currentIndex is never set back to -1. The pause path, which reads loopCounts[currentIndex] before choosing between stop() and deallocate(), has the same null problem. I'll guard both reads with a null check rather than always building a loopCounts array, because other code probably relies on null meaning "not configured". setLoopCount passes 0 straight to Player.setLoopCount. A player treats -1 as "forever", so a 0 has to be mapped to -1 there.

Two further fixes sit around this. First, END_OF_MEDIA clears currentIndex whatever player fired the event. A stale event from an earlier player could wipe out the index of the one playing now, so I'll only clear it when the event's player is the current one. Second, the worker runs each queued request through a bare switch. I'll wrap that in a try so a failing request, like play on an index with no sound, cannot end the thread. The worker also keeps the entry it takes while the queue slot might be refilled, so that slot gets a fresh QueueEntry.

The tests should pin down each of these. With volumes 50 and 0, players[0] exists and players[1] is null. After pause with no loop counts and a settle, currentIndex is -1 and the player is not STARTED. After playing index 2 and then index 1, the worker is still alive. With loop count 0, the music is still STARTED and current after a wait longer than the clip.